ConnectedNodeFunction is declared as a raw Function<NodeGenerics, Object> that returns Object. Callers get no type information about what fetching a node's uptime yields, so downstream Rx chains need casts and the compiler can't catch mismatches. It should declare its real input and result types.

Today ConnectedNodeFunction takes a raw NodeGenerics and returns Object, even though all it does is widen the argument to Node and return node.getUptime(true). That call is what the chain actually produces, and I take it to be a Single<Long>. The raw Function signature hides that, so whoever flatMaps with INSTANCE gets an untyped result. The sibling setup-wizard functions (NodeConfigFunction, NodeSendConfigFunction, NodeSamplingFunction) are getting the same treatment with Completable, so I'm keeping this one consistent with them.

I'll declare it as Function<NodeGenerics<?>, Single<Long>>. The wildcard is there because NodeGenerics is generic, and it keeps the class off raw types. The body stays as it is, and the shared stateless INSTANCE is untouched.

Callers that used INSTANCE in flatMap still need a look. Any casts they make on the result can probably be dropped. Any place that passes a raw NodeGenerics will produce no unchecked warnings.

A test should pin down one thing: apply returns the Single from getUptime(true) on the given node.